When I move the attack tracker on the home screen to another month and that month fails to load (for example, the backend doesn't answer), the tracker can end up showing something other than the failure. It may keep the previous month's attacks on screen under the new month, or claim the month has no attacks. Neither is true. The tracker should show the "No internet connection" failure for that month, with no leftover attacks and no empty-month message.

Going by the symptom, the tracker probably keeps its last loaded attack list in state and only replaces it when a month request succeeds. A failed request then either leaves the old list under the new month header or falls through to the empty state, "No attacks this month". Both are misleading: one shows pain entries from the wrong month, the other says the user had no attacks when we simply don't know. A toast on top of stale data isn't enough. The failure has to replace the month's content. I still need to look at how the screen and its view model hold the loaded month and the error, and make a failed load clear the list and switch to the error state.

For the test in HomeActivityTest, I seed one attack in the current month. I step to the previous month and back so the tracker reliably shows "Pain 4/5, water 1 litres". Then I hold the stub backend's Store lock. The comment says it answers nothing while the lock is held, so the app's request times out. Inside that hold I go to the next month and wait for "No internet connection". After releasing the lock I assert that no "Pain 4/5" node exists and that "No attacks this month" is absent too. This pins both the stale-data case and the false-empty case. The test relies on the client's timeout falling within waitForText's wait, which is worth keeping in mind.